Wherever this file refers to `SearchViewModel` and `ConfigSearchViewModel`, those names currently resolve to the wrong classes. The search and configuration search screens should each get the view model they need, and the file should still build after the search classes in `app.rx` are renamed elsewhere.

Right now `SearchViewModel` resolves to `app.financials.transactions.SearchViewModel`, and `ConfigSearchViewModel` resolves to `app.rx.ConfigSearchViewModel`. The class in `app.rx` is probably being renamed to `SearchViewModel` in other files, so the old import would stop compiling. Even without that, the two local names are paired with the wrong classes for what the code that uses them expects.

I want to leave every usage in the body as it is, so I only change what the two names point to. `SearchViewModel` now comes from `app.rx`. The transactions class is imported under the alias `ConfigSearchViewModel`. The alias is needed because both classes now share the simple name `SearchViewModel`, and Kotlin will not import two classes with the same simple name without one.

The other choice is to rename one of the two classes project-wide. That touches more code for no benefit here.

The alias is easy to misread, so I still need to check that each registration or factory using these names now creates the intended view model. A test should resolve both view models through this wiring and assert their concrete classes.